FlavorController exposes Google availability as a function, isGoogleAvailable(), though callers only read it like a fact about the build. It should be read as a property instead, and every caller, the export format defaults and analytics setup included, should still pick Google only when it is available.

In ExportFormat's companion, both default and defaultList are getters that ask FlavorController.isGoogleAvailable() on every read. default returns GOOGLE_DRIVE or ONE_DRIVE. defaultList builds a fresh list, with GOOGLE_DRIVE ahead of ONE_DRIVE when Google is available and ONE_DRIVE alone otherwise. AnalyticsHelper's lazy fbAnalytics makes the same call. FlavorController is turning this into a property, so each call site must switch to reading isGoogleAvailable without parentheses, or it will not compile.

I keep the custom getters and don't fold them into stored vals. The KDoc promises a read on every access and a new list each time, and a caller may change the returned ArrayList. fbAnalytics stays lazy, so it still reads the value only once. Other callers probably exist and need the same edit, and the compiler will find them. Tests should check that default and defaultList match both availability states, and that each read of defaultList returns a new list.